The coroutine helpers in this class call job and coroutine members through names that say nothing: a static field `l`, and methods `k0()`, `N(...)` and `F0(...)`. Anyone reading the suspend/resume decision logic, the writer-job setup or the launch path has to guess what each call does. These members should carry descriptive names, with every call site across the project kept consistent, so the code reads correctly and stays maintainable. Behavior must not change.

The helpers already show what each member does, and the comments mostly agree. `DispatchedCoroutine.l` is the offset that `getIntVolatile` reads to get the decision value. `k0()` returns the job's state, which is unboxed when the decision is 2. `N(q)` registers the channel's `q` handler on the job, as the comment above it says. `F0(start, coroutine, block)` starts the block in the given mode. I will rename them `DECISION_OFFSET`, `jobState()`, `onCompletion(...)` and `startBlock(...)`. I also fix the comment that says block is "passed to F0", so it does not drift from the code. Renaming the members and keeping the surrounding logic as it is changes the fewest things and carries the least risk. Wrapping the odd names in new helper methods would leave both names in use.

These are members of shared job classes, so every caller has to move with them. The widget sync task polls `completion.k0()` in its `Incomplete` loop and reads `completion.f0()` afterward. That `f0()` reads the finished value, so it becomes `completedValue()` along with the rest. Other files probably call these members too and still need a search before the old names go. The rename must not touch ordering or volatile semantics: the decision read stays a volatile read at the same offset. Existing tests should pass as they are. A useful check is that a suspending call that completes, one that completes exceptionally, and a writer job whose channel closes on completion all behave as they did before.